PollInteractorDelegate and a range of use cases and helpers (poll voting, user settings, timeline loading, MIME types and others) cannot be built by Dagger on their own, so every one needs a hand-written provider. Make them directly injectable so the wiring shrinks and new consumers can simply request them.

Right now PollInteractorDelegate has a plain primary constructor taking the vote, unvote and end-poll use cases plus a scheduler that the file imports via IoScheduler. Dagger has no way to build it unless some module constructs it by hand. The same holds for the use cases it depends on, such as VotePollUseCaseRx, and for many siblings like LoadTimelineUseCase, GetDeviceIdUseCase and MimeTypeHelper. I'll mark each constructor with @Inject and import javax.inject.Inject. For GetDeviceIdUseCase that means an explicit empty constructor. Parameters that already carry qualifiers, like @IoScheduler on a Scheduler, keep them so Dagger resolves the right binding.

I'm choosing constructor injection over adding more @Provides methods because the dependencies are already plain constructor parameters. Any @Provides methods that still build these classes need a look and probably have to go, or Dagger may report duplicate bindings. Inputs like IDBHandler, Context and the services must already be bound somewhere in the graph. A graph compile is the real check. A test should confirm the component can produce PollInteractorDelegate with its use cases.